The DACRequestRouter and many other routers and views hold their subscriptions in a DisposableBag, imported from three different packages: disposables, disposable and disposal. Subscription handling should use one shared, well-known container everywhere, so that lifecycle cleanup behaves the same across screens.

DACRequestRouter keeps the subscriptions it makes in willAttach in a private DisposableBag imported from disposables. Other routers import a class of the same name from disposable or from disposal. Three packages for one concept is a maintenance trap. The project already uses RxJava, so I am switching every holder to io.reactivex.disposables.CompositeDisposable rather than settling on one of the bag packages. Nearby code calls size(), clear() and a dispose call on the bag, and CompositeDisposable provides all three.

The semantics need checking in each router. After dispose(), a CompositeDisposable rejects every later add, while clear() leaves it usable. Any router that disposes on detach and then re-attaches would quietly lose its subscriptions, so I still need to look at each willDetach. The "size() != 0 return" guards should behave the same. A test should attach, detach and re-attach a router and confirm its subscriptions are live exactly once.